The pending authorisation status screen gets the answer to a pending-transactions action, but not the status of the request that delivered it. It should handle each completed answer together with that status, and do nothing when no answer arrives.

Right now the status fragment only sees the PendingTransactionsActionResponse itself. The request's outcome lives separately, in the repository's lastRequestStatus, which the fragment can reach through viewModel.pendingAuthorisationsRepository. The response model does not carry its own status. Changing the model or the LiveData type to carry it would touch the repository and every observer, so I'd rather pair the two at the point of use. A private inline extension on the nullable response does this. It builds a Pair of the status and the non-null answer and hands it to a block. Because it is inline, callers can return early from inside the block.

For edge cases: a null response skips the block entirely. The status can itself be null, so the first element stays nullable. The status is read at the moment the answer is handled. If another request finished in between, it could probably describe that request instead, so callers should handle the answer right away. A helper elsewhere maps a SUCCESS status to 200 and anything else to null, and callers may apply it to the first element. Tests should check three things: a non-null answer arrives with the repository's current status, a null answer never calls the block, and a null status passes through unchanged.